The full-image screen lays out its column and its centred box by calling helpers with short, meaningless names. These include d6.b_2.l for applying node properties, n_2.a and h_2.c for measure policies, and i.c_2.c, a0.g_2.c and y1_2.a for running child content. Nobody can tell what the code does without opening each helper, so reviewing or changing this screen is slow and error-prone. Several other screens use the same helpers. I want these calls to read as what they do, with the screen's behaviour and layout unchanged.

This composable builds a column by hand. It gets a measure policy from n_2.a using a top arrangement and start alignment. It then reads density, layout direction and view configuration from composition locals. Next it applies the measure policy, density and layout direction to the node through d6.b_2.l with the matching ComposeUiNode setter. Finally it runs the column's children through i.c_2.c, passing in the result of a0.g_2.c, which also takes the view configuration and its setter. Inside the column it builds a box the same way: h_2.c produces a measure policy for a centred alignment, four d6.b_2.l calls set the node properties, and i.c_2.c runs the box content using y1_2.a(composer). The box holds the fitted Image.

Nothing here is broken at runtime. The problem is that every step of node setup goes through a name that says nothing about its job. That makes the emit sequence, with its replaceable groups, reusing toggles and property setters, very hard to check. The fix is to route each call to a helper whose name states its purpose. Updater.set replaces d6.b_2.l. MeasurePolicies.columnMeasurePolicy and MeasurePolicies.rememberBoxMeasurePolicy replace n_2.a and h_2.c. ContentInvoker.invoke replaces i.c_2.c. ViewConfigUpdater.update replaces a0.g_2.c, and SkippableUpdaters.box replaces y1_2.a. Once these calls are renamed, the h_2, n_2 and y1_2 imports are no longer needed.

I could inline the helper bodies at each call site. I'm choosing not to, because the same sequence appears in the onboarding screen, the plant item card and the plant summary screen. Inlining would copy the setter logic into every one of them. Keeping small named helpers lets each screen read like the layout it builds while the logic stays in one place. I also keep the argument order and every literal exactly as they are, including the group keys 2058660585, 276693625 and -1253629305 passed to ContentInvoker.invoke. Those keys have to match what the runtime expects, and changing them would alter the group structure.

Each replacement must keep the behaviour of the call it replaces. Updater.set has to behave like d6.b_2.l, and ViewConfigUpdater.update has to apply the view configuration and return the same updater object that i.c_2.c received before. The box measure policy helper also has to keep the false propagate-min-constraints argument meaning the same thing. I still need to check each new helper against the old one. I'm leaving other short-named calls in this file alone for now, such as d.b_2.H for padding, k1_2.d for fill size and d3.a_2.C for the image source, so the change stays limited to node setup.

The same renaming has to happen in the other screens that emit layouts by hand. Those include the onboarding screen's outer and button columns, the plant item card's column and box, and the row-based shimmer placeholders in the plant summary screen. The row case needs a row counterpart to the column helper, and some files will probably also need helpers for the node-setup and group-ending steps. Each file's dead imports should be removed as I go.

For testing, the goal is unchanged output. A UI test of the full-image screen should check three things: the close control still sits at the end with its padding, the image still fills the box centred with a fit scale, and the image's content description is still "Full size image". A recomposition test that changes density or layout direction should confirm the setters still fire. Comparing screenshots of the screen before and after the change would catch any drift in layout.